The comic repository no longer builds against the project's shared API types. Its cache handling and error-code import use names that differ from the ones the rest of the project now uses for cache modes, cache stores and error codes. It should compile and behave as before. Calls marked as cache-first should answer from the cache when an entry exists, otherwise fetch, and on success store the response in the place their strategy selects. This matters because every comic call in the repository goes through this code, so until it builds, none of those screens work.

Today each method in ComicRepository switches on curl.cacheMode. The cache-first branch is written as CacheMode.CacheFirst. Inside it, the code reads a cached string by switching on curl.cacheStrategy: IgnoreStrategy goes to LocalData.keyValueStore and ResponseCacheStrategy goes to ResponseCache. A null or empty result counts as a miss. On a miss the request runs, and the raw text is written back through an identical switch, so an entry is only ever looked up in the store it was written to. ErrorCodes is imported from oi. None of this lines up with the shared definitions now in app.api and errors. There, CacheMode has DefaultCache and NoCache, CacheStrategy has IgnoreStrategy and NormalStrategy, and ErrorCodes lives in the errors package.

The cause is a naming mismatch, not a logic error. The app.api documentation says NoCache "answers from the cache first and fills it on a miss" and that NormalStrategy keeps responses in ResponseCache. So NoCache is the cache-first mode, even though its name reads oddly, and NormalStrategy is what ResponseCacheStrategy meant. I map CacheFirst to NoCache and ResponseCacheStrategy to NormalStrategy in every branch: the lookup and the write-back in each method. I also point the import at errors.ErrorCodes, which the other changed file already does.

I could add the old names back to the shared enums, either as extra values or as aliases. Extra enum values would force every exhaustive when over CacheMode or CacheStrategy elsewhere to handle a case that means the same thing as an existing one. Two names for one behaviour would also make the code harder to read. Renaming the uses here keeps a single vocabulary. The comment in the first method already talks about IgnoreStrategy and ResponseCacheStrategy. I should probably reword it to say NormalStrategy, or it will mislead.

The edge cases should carry over unchanged. The when over cacheStrategy must stay exhaustive, and IgnoreStrategy plus NormalStrategy cover the enum. The when over cacheMode needs its other arm to be DefaultCache. I should check each method's first branch, which probably already handles the non-cached path, such as the calls that go straight to y0_2.o(curl, request). Empty cached strings must still count as misses. In the parsing methods, only text that parsed successfully is written, because the write sits after the parse. For the two methods that return nothing, a hit simply returns early. ResponseCache is an in-memory map for the current run, so NormalStrategy entries do not survive a restart, while IgnoreStrategy entries go to LocalData.keyValueStore.

Other code probably still refers to CacheFirst or ResponseCacheStrategy, in callers that build ApiRequest with those values and in other repositories. I need to search for both names and for the oi.ErrorCodes import across the project. ApiRequest now defaults to DefaultCache and NormalStrategy, so callers that relied on defaults need no edits, but explicit uses do.

Tests should pin these points down:
- With NoCache and NormalStrategy, a second call for the same cachePrefix returns the parsed cached value without issuing a request.
- With IgnoreStrategy, the entry lands in LocalData.keyValueStore and not in ResponseCache.
- An empty cached string triggers a request.
- A response that fails to parse is not stored.
- DefaultCache always goes to the server.